A schedule set for today's weekday, with today's time already passed, gets a next start time of today at that time, which is already in the past. It should move to the same weekday next week so the schedule fires at the right moment.

In the branch where selectedDate is non-zero, getNextWeekDayDateMillis computes diff as 7 minus today's dayOfWeek plus selectedDate, then adds diff % 7 days to the start of today plus selectedMinutes. diff runs from 1 to 13, so the modulo gives the right gap for every other weekday. When the selected day is today, though, diff is exactly 7 and diff % 7 is 0, which lands on today even when its time is gone. The code probably reaches this branch when today's time has passed or today isn't the picked day, since the today-and-still-ahead case returns today. I will check that in the surrounding logic.

I want results from 1 to 7, not 0 to 6. Using (diff - 1) % 7 + 1 gives the same result as diff % 7 for every non-multiple of 7 and turns 7 into 7. Special-casing diff == 7 would also work but is less tidy. I also extend the comment to cover the today case. A test with a fixed clock on a Wednesday at 10:00 should pin this down: today only at 9:00 gives next Wednesday, today only at 11:00 gives today, and a multi-day selection of 14 gives tomorrow at 9:00.